The inline video player no longer builds against the updated crash-reporting helper and IMA ads loader API. It needs to compile again, with ad errors still reported to crash logging and the same ad preload, VAST and media timeouts, so inline video and ads keep working.

Today the player calls `CrashlyticsHandler.getInstance()` in two places: when hiding the progress bar fails, and inside the IMA ad error listener. The crash-reporting helper now exposes its singleton as a Kotlin property instead of a static getter, so both call sites should read it as a property. I could add a `@JvmStatic getInstance()` back to the helper to keep the old call working, but Kotlin callers should use property access. The sibling inline card view holder is moving to the same style, using `inlineImg`, `url` and `muteOnLaunch` as properties.

`setAdPreloadTimeoutMs` takes a Long, and Kotlin does not widen numbers implicitly, so `AD_PRELOAD_TIMEOUT_MS`, which is probably an Int, needs `.toLong()`. I won't make the constant a Long, because `setVastLoadTimeoutMs` and `setMediaLoadTimeoutMs` share it and take Int. The view holder converts its own `timeout` the same way. Widening doesn't change the value. A test should check that the project compiles, that an `AdErrorEvent` still reaches the crash logger, and that all three timeouts stay equal.